The holder class for the ad screens' window setup is called `Injector`, which suggests dependency injection and not what it does: configuring windows (fullscreen, translucent, opaque, immersive). Rename it so readers of the browser and stub activities understand the window styling calls at a glance.

Today `BrowserActivity` calls `Injector.WindowStyler.apply(this)` both in `onCreate`, right after super and before `setContentView`, and in `onRestoreInstanceState` before `initFromBundle`. Its own Javadoc already reads "Window setups of the ad screens," so the name is the only mismatch. The class has only a private constructor and a nested `WindowStyler`. I want a pure rename of the outer class to `WindowSetups`. I am keeping the nested `WindowStyler` and its method names (`apply`, `applyFullscreen`, `applyTranslucent`, `applyOpaque`, `immersive`) so that no call order or behaviour changes. I am not pulling `WindowStyler` out as its own top-level class, because that would touch more than the naming problem needs.

The rename has to reach every caller, or the build breaks. That covers the import and both call sites here, plus the other callers I know of: the portrait and landscape stubs, the translucent install stub, `BaseStubActivity`'s opaque/translucent branch and its catch fallback, and `InnerBrowserDialog`. Reflection or ProGuard keep rules that name the old class still need a look. The main check is that the project compiles. A smoke test that opens the browser activity, rotates it and restores it should show the same window styling as before.